The gold record screen in the parent app's task center no longer builds against the rest of the project. It still reaches the stored login token through a preferences helper the project no longer uses. Its JSON handling calls single-letter methods that do not match the Gson API names. Its list adapter calls view-holder and context methods whose names do not line up with the current base classes. The screen should compile again and work as it does today: fetch the records with the user's token, show the total coin count, list each record, and mark gains and losses.

Today `loadGoldRecords` asks the service for gold records, passing a token from `SharedPrefs.getToken()`. On a success response it clears `goldRecords`. It reads `totalCoinNum` out of the data object and writes it into `totalCoinText`, then turns each element of the `list` array into a `GoldRecordBean`. The adapter's `convertItemExtra` sets the title and formatted time. For type 2 it shows the amount with "+" in `app_main_green`, and for type 1 with "-" in `light_red`. The trouble is that several of these calls use names that no longer resolve. The helpers are `SharedPrefs`, the short Gson calls `p`, `i`, `q` and `g`, and on the adapter `setText` and `getContext`.

The same preferences helper and the same short Gson calls show up across other activities in the project. The cause is shared, not local to this screen. I'm moving token access to `UserPrefs.getToken()`, which is what the other activities are switching to. I'm spelling the JSON reads with the standard Gson names: `get("totalCoinNum").getAsString()`, `getAsJsonArray("list")` and `gson.fromJson(element, GoldRecordBean.class)`. Those read plainly, and they match what the other screens now use. I could add wrapper aliases with the old short names instead, but that would keep unclear names alive and spread them further, so I'd rather not. On the adapter side I'm using `setText2` for the three text fields and `getContext3()` when resolving colours. That follows the view-holder API the other adapters are now calling, such as `setText2` and `setVisibility2` on `CommonViewHolder`. `setTextColorRes` keeps its current name.

Behaviour should not move. The list is still cleared only inside the success branch, so a failed request keeps the old rows and total on screen. The null and size check on the array stays, so an empty or missing `list` adds nothing. Types other than 1 and 2 still set nothing on `coin_text`. One thing to watch is that `getAsString` on `totalCoinNum` behaves the way the old call did for a number value. Gson returns the number's text, and the `+""` concatenation stays harmless.

Other screens need the same treatment, and they are being moved alongside this one. `mapToJsonBody` now hands back an `okhttp3.RequestBody` rather than a String, which touches callers that stored its result. This screen does not build a body, so it is unaffected. I still need to look over the remaining callers of `SharedPrefs` so nothing is left pointing at it.

A test should pin down a few things. A success payload with a numeric `totalCoinNum` should produce the matching text. The `list` array should deserialize into the same number of `GoldRecordBean` rows. Type 2 should render "+" in green, type 1 "-" in red, and any other type should leave the coin text untouched.